The download listener for the special games screen holds leftover logging scaffolding. Its callbacks fetch a Logger reference and build strings such as "onZipStatusChanged" plus the progress, but nothing is ever logged. The dead locals clutter the code, allocate strings on every progress callback, and suggest logging that does not happen. Behaviour must stay exactly the same.

In GameDownloadListener, onDownloadProgress, onTasksChanged and onTaskFinished each assign SpecialGamesFragment.logger to a local that is never used. The first two also concatenate a message ("onZipStatusChanged" + progress, "onTaskStatusChanged" + gameIds.size()) that goes nowhere. In onDownloadProgress the concatenation runs on every progress tick, before the null check on the game. I am deleting these locals along with the now-unused Logger import rather than wiring them into real log calls. Nobody is asking for that output, and the same cleanup is being done across the sibling fragments and listeners, so this file should match.

The only thing to watch is side effects. Reading a static field and building a string from an int or size() have none apart from allocation. The onTasksChanged string sat after the null-or-empty guard, so removing it changes no control flow. SpecialGamesFragment.logger itself probably still has other users and should stay declared, though that needs checking. A test only needs to confirm that progress, task-change and finish callbacks still update the same GameItems as before.